The ranking "see all" screen and the explore list screen name the same kinds of screen parameters differently, and both use names that are vague about what they mean. Today the title and content type passed in are only used when the loaded state lacks them, yet they read as the primary values. Callbacks should be named after the event rather than the tap. The goal is one consistent naming scheme across these list screens. That way call sites read the same and intent is clear. Behaviour must not change.

SeeAllRankingActivity now passes state, title, contentType, onSortClick, onPeriodClick, onFollowClick and onRetryClick to SeeAllRankingScreen. It calls viewModel.start with a launchArgs label. The title it passes is launchArgs.title, or defaultTitle() when that is blank. It is probably only a fallback until the state holds its own title, so I name it fallbackTitle, and contentType becomes fallbackContentType. The sort and period callbacks already go to viewModel.onSortSelected and onPeriodSelected, so onSortSelected and onPeriodSelected match them. onWriterFollowClick says what is being followed, and onRetry matches viewModel::retry. The new tablet list composable already uses onSortSelected, onPeriodSelected, onWriterFollowClick and onItemClick, and ExploreListScreen moves to uiState, fallbackTitle, onBackClick and onItemClick. That makes the whole set consistent.

I keep the method references and lambdas exactly as they are. That covers the follow lambda's check on UserStorage.getMelnevexIdOrNull(), which opens login when the id is missing. The renamed parameter on viewModel.start and the renamed parameters on SeeAllRankingScreen have to change together with their declarations. Every caller and preview needs a look too. Since these are named arguments, the compiler will flag any mismatch. Existing tests should still pass without change. What they should pin down is that the fallback title is used only when the state has none.